The gift-sending test in LiveRoomChatGiftTest ends by waiting for the chat line announcing the gift and never asserts on it. If the wait ends without the line appearing, the test can pass silently. The check should fail with a clear message that shows the lines that did appear. Separately, the comment on the pager layout should state accurately why the bar is not visible.

The test ends on `Backend.await(() -> lines(bar).contains(line))`. It is probably meant to wait until the room's channel shows the "Rose" gift line. Whether `await` throws when the condition never becomes true still needs a look. If it just returns after a timeout, the last check (that the gift was announced in the room) is not enforced at all. I'll keep the await so the message has time to arrive, then follow it with `assertTrue(lines(bar).toString(), lines(bar).contains(line))`. Passing the current lines as the failure message shows what the channel did contain. That way a wrong string format or a missing message is easy to tell apart.

The earlier comment about the pager says vaguely that the bottom bar "is not shown here". I'll reword it to give the real reason: LiveBottomHolder's own view is unset, so isVisible is false. That is why the test measures and lays out the pager by hand. No production code changes.